The static login helper `getUserLogin` accepts the IMEI, app description, version and device, but it sends only the username and password to the server and drops the rest. The server should get the same six values that the tracked login path already sends.

Right now `getUserLogin` takes six parameters: userName, password, imeil, appDesc, version and device. It calls `NetWork.getUserService().getUserLogin(userName, password)`, so four of those arguments are silently ignored. Its doc comment even contrasts it with postUserLogin, which sends all six. Callers of the static helper therefore produce a login request that lacks the device and app metadata. The simplest fix is to route the static helper through the same `postUserLogin` service call with all six values. That keeps the io/mainThread scheduling and the `RetrofitSubscriber` callback as they are. I could add a six-argument variant of the GET endpoint instead, but reusing the existing post call avoids a second request shape.

The call stays static and untracked, so `cancelHttp` still can't reach it. I'll update the comment to say that. Null or empty metadata values now reach the server instead of being dropped. A test should check that the service's `postUserLogin` receives all six arguments in order.